When loading more reviews on the goods evaluation screen fails, the page counter still moves forward. The next load-more request then skips the page that failed, and those reviews never show up. A failed load-more should request the same page again, so that no reviews go missing from the list.

Right now loadMore() increments mPage before it calls getPresenter().loadMore with the new value. Nothing rolls the counter back on failure, so a network error leaves mPage one ahead and the next scroll asks for the page after the missing one. I'd rather not add rollback logic in a failure callback. It's simpler to leave mPage alone when the request goes out: request mPage + 1, and only set mPage = page inside getEvaluateSuccess, which already receives the page number. The counter then always reflects the last page that actually loaded. That also covers a page 1 refresh, which resets mPage to 1.

A leftover edge case is two overlapping load-more calls before either returns, which would both request the same page. That probably depends on how the LoadMoreWrapper gates calls and still needs a look. A test should fail one load-more, trigger another, and assert the same page number is requested. It should also assert that a successful page 2 makes the following request ask for page 3.